When an author has the topic preview sheet open on a banned topic and the app's process is ended in the background, returning to the app crashes. The system tries to rebuild the sheet and cannot, because the sheet only gets its topic when it is first opened. Android can end a backgrounded process at any time, so users lose their place and see a crash. Coming back should rebuild the preview sheet showing the same topic, with no crash. A regression test should cover this restore path.

The preview bottom sheet takes its Topic as a constructor parameter and holds it in a private val. After process death the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. There is none, so the restore fails. Even if it succeeded, the topic would be gone, because nothing stores it anywhere the system keeps. The cause is the usual one: fragment state is kept in constructor fields instead of arguments.

My fix is to give the class a no-argument primary constructor and keep a secondary constructor taking a Topic. Existing call sites can still write PreviewTopicBottomSheetFragment(topic). That secondary constructor puts the topic into an arguments Bundle under the key "topic". The field becomes a nullable var, read back in initialize with getParcelableData, and initTopic runs only when a topic is present. I considered a newInstance factory, but it would mean touching every caller for no real gain. Keeping the Topic in savedInstanceState is worse, because arguments already survive both process death and configuration changes. Topic has to be Parcelable for putParcelable. Since the test reads it back the same way, I expect that already holds. The null guard covers a sheet built with no arguments at all: it shows an empty sheet rather than throwing. The order stays the same, so initialize still runs before initTopic is called, and the comment about tagListInit needing to come first still applies.

The test marks topic 501 as banned so the "see preview" label appears. It clicks the label's ClickableSpan and waits for the sheet's view to exist, then saves the activity's instance state into a Bundle. It then builds a fresh MainActivity with that state, which stands in for a process restart. It checks that some fragment's child manager holds a sheet with that tag whose arguments contain a topic with id 501. That pins down both parts of the bug: the sheet must be recreated, and it must still carry its topic.